The firing code in the mouse handler is hard to read because of its names. The field holding the shot direction is called `sparta`, which says nothing about what it stores, and the mouse event parameter is the generic `arg0`. Rename both so the aiming code explains itself, and keep the firing behaviour exactly as it is now.

Today `mousePressed` in `MouseInputHandler` stores the click position in `mouseX` and `mouseY` and works out offsets from the ship. It then puts a direction into the `sparta` field: π/2 when the horizontal offset is zero, and otherwise `atan2` of the absolute vertical and horizontal offsets. `xBulletSpeed` and `yBulletSpeed` are the absolute cosine and sine parts of a speed of 500, and the x direction is flipped when the click is left of the ship. The value is clearly an angle, so `sparta` hides its meaning, and `arg0` reads like a generated default. I'm renaming the field to `angle` and the parameter to `e`. Nothing else changes: the formulas, the vertical-click special case and the sign handling all stay the same.

Since `sparta` is a private field, I still need to search the rest of this class for any other reads or writes. Every use has to become `angle` or the class won't compile. I'm not fixing the existing behaviour here, where shots always go upward, because this is a pure rename. A regression check should pin down that a click 100 px right and 100 px above the ship still gives both speed components of about 353.6. It should also check that a click straight above still gives an x speed of roughly zero.